IfcGasTerminalType is not declared as a subtype of IfcFlowTerminalType, even though the IFC schema defines it as one. Code that works with flow terminal types in general, such as filters, visitors or methods typed on IfcFlowTerminalType, cannot take a gas terminal type without special-casing it. The same gap exists for other generated entity types, such as lamp types, solar device types and distribution systems. Gas terminal types should be usable wherever a flow terminal type is expected, and their Ifc2x3 instances should keep reading, copying, clearing and cloning all their attributes exactly as they do now.

The IfcGasTerminalType interface extends only ClassInterface and CloneableObject, so the Java type hierarchy is flatter than the schema. Its nested Ifc2x3.Instance extends InternalAccessClass and overrides a set of package-private hooks. One fills fields from a positional list of ten values: GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType. Another nulls them out. Two more return the schema type names and classes for those positions, and two store and return the raw attribute list. The copy constructor and clone() also live in this class.

The fix itself is to make IfcGasTerminalType extend IfcFlowTerminalType, matching what is being done for IfcLampType, IfcSolarDeviceType (under IfcEnergyConversionDeviceType) and IfcDistributionSystem (under IfcSystem). Adding the superinterface has a side effect. The supertype probably has its own nested Ifc2x3 member type, so inside Instance the bare name Ifc2x3 can now resolve through more than one path and become ambiguous, or bind to the wrong one. That is why I qualify every use as IfcGasTerminalType.Ifc2x3: the implements clause, the casts in the copy constructor, and the declared type and constructor call in clone(). I prefer this to renaming the nested interfaces. Qualifying is purely local and keeps every caller's spelling of IfcGasTerminalType.Ifc2x3 working.

The hook methods also need new names. The base class's abstract methods are being renamed alongside this work, so the overrides here must follow or @Override stops compiling. loadAttributes becomes initializeAttributes and clearAttributes becomes destruct. getAttributeNames becomes getNonInverseAttributeTypes, and getAttributeClasses becomes getNonInverseAttributeClasses. getAttributes and setAttributes become getStepParameters and setStepParameters. The bodies stay the same: the same ten casts at the same positions, the same type name strings, the same class array. The sibling files use the same new names, including the renamed inverse accessors (setInverseAttribute, getInverseAttribute, hasInverseAttribute). Wherever this class touches inverses, for example when it links property sets to the type, it probably needs the same treatment, and I still need to check that. The comment above the class array still mentions getAttributeNames and loadAttributes. It describes the ordering correctly but uses stale names.

One edge case needs checking before this compiles. Getters that IfcFlowTerminalType may also declare, such as getApplicableOccurrence, getName and getTag, must have compatible return types. Here getApplicableOccurrence returns IfcLabel, while the Ifc4 solar device type returns IfcIdentifier. If the supertype declares it with one of those, the other subtype will clash, so I need to look at IfcFlowTerminalType's declarations. The same goes for any default or static members that might conflict. Whether IfcGasTerminalType.Ifc2x3 should also extend IfcFlowTerminalType.Ifc2x3 is a separate question, and for now I leave that nested interface as it is.

Other generated classes in the hierarchy (IfcFlowTerminalType itself and its other subtypes) need the same supertype and rename work. Any reader or writer code that calls the old hook names through InternalAccessClass also has to move to the new names. A missed class fails to compile rather than failing quietly, which makes the rollout easy to check.

Tests should pin down a few things. An IfcGasTerminalType.Ifc2x3.Instance is an instance of IfcFlowTerminalType and can be passed where that type is expected. Building an instance from a ten-element attribute list through initializeAttributes puts each value in the right field. The copy constructor copies all ten attributes and registers the copy with the property sets. clone() returns an IfcGasTerminalType.Ifc2x3 with equal attribute values. After destruct(), the getters return null.